The utility class in nordeto.utils that holds the relon database helpers has an opaque name, C_a25135519, which says nothing about what it does. Every transaction type calls it. Give it a meaningful name so call sites read clearly and new contributors can find the relon query helpers.

Today AOTCAcceptOfferTx imports nordeto.utils.C_a25135519 and calls its insertChildRelonFromValidate(relon, transaction) once the txidExists check has passed. Many other classes use the same class: AddAdminTx, RevealPDNTx, MakeSubAnndleTx, PDNResponseTX, AnjucatorInviteTx, MakeGlobalLocationTx, AnndleEditTx, AddBoostiesTx and ValidationUtils. They call the insert overloads, the _withSYSREFTXID variant, lookupRelonByTXID, hasParam and getBoostiesReturnOut. All of these are relon lookups and inserts, so RelonQueries fits. It also sits next to the existing RelonsNarrQueries and DbQueries.

I am renaming the class, not adding a wrapper or alias, because a second name would keep the unclear one alive. Only the type name changes. Each call keeps the same method and arguments, so behaviour, including insert order, stays the same. The catch is that every importer has to move together. Further files probably reference the class too, so I will search the project for any remaining use. The test here is that the build compiles and the existing validation tests still pass.